After logging out through the SDK, the previous session's token is still kept, so payment can still be attempted with the old login until someone logs in again. Logout should leave no known user. Separately, level strings containing an underscore are passed whole to extra-data reporting; only the part before the underscore should be sent.

In the "logout" branch the command handler clears userId and then calls ucSdkLogout, but it leaves mToken alone. The comment there says this outright: mToken is the only thing sdkPay can still accept. So a stale token outlives the session it belongs to. I will reset mToken to an empty string next to userId and reword the comment to say sdkPay has no known user until the next login. I still need to check that sdkPay treats an empty mToken the way it treats an empty userId, and that the login callback sets both again. A test should log in, log out, and then confirm that a payment call finds no user.

The "send_extraData" branch has a second bug. It calls strlv.split("_") and throws the result away, so strlv keeps the full strLevel string. I will keep the first element of the split instead. If strLevel contains no underscore, split returns the whole string, so nothing changes for that case. An empty strLevel gives a single empty element, not an exception. A test should pass a level like "12_3" and check that "12" is what gets reported.